The video player mishandles a few everyday cases. Unmuting sets the music volume to a fixed level, 10 under test, instead of the user's own level. The mute also stays on system-wide after the player leaves the foreground. Opening a different video can probably start at the previous video's saved position rather than its own. Renaming a file whose name has several dots, such as "trip.v2.mp4", should keep only the last extension. Mute should apply only while the player is in front, each video should keep its own position, and renames should give "holiday.mp4".

The old expectation that unmuting gives a music volume of 10 shows the problem. The mute button probably sets the stream to 0 and later writes back a fixed value, so whatever level the user had is lost. It also seems nothing restores the volume on pause. The user leaves the app and the phone stays silent. I want the activity to remember the stream volume at the moment of muting. Pausing should give that level back, resuming should mute again while the muted state holds, and unmuting should return to the remembered level. I put the test's starting volume at 7 so it cannot match the old fixed value by chance.

The playback position is probably saved per activity and not per file. So a fresh VideoViewActivity on another url could pick up the last seek. The saved position has to be tied to the path it came from. The test covers both sides. Seeking to 30000 and then pausing and resuming keeps 30000 for the same video. Pointing the "url" preference at trip.v2.mp4 and building a new activity starts at 0.

The rename dialog probably splits the name at the first dot. For "trip.v2.mp4" that would carry ".v2.mp4", or something wrong, into the new name. Cutting at the last dot keeps just ".mp4", and typing "holiday" should produce holiday.mp4 in the same folder. Names with no dot at all still need a look, so the code does not cut at -1. The other test files changing alongside cover separate behaviour, and this file needs the extended mute test and one new test.